The Dagger subcomponents for the user-journey activity, and similar screen-contribution modules, declare AndroidInjector and its Factory as raw types, with inject and create taking Object. That loses type checking and draws raw-type warnings. They should be parameterized with the concrete screen class they inject.

Right now UserJourneyActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object) returning a raw AndroidInjector. Because of @BindsInstance, the bound instance is typed as Object. Members injection is probably meant to target UserJourneyActivity, and any binding of the activity itself would be keyed on that type, not Object. The compiler cannot check any of this while the types are raw.

The fix is to parameterize with UserJourneyActivity throughout: the supertype, the inject parameter, the Factory supertype, and create's parameter and return type. That needs an import from the terminal view package. The abstract method binding the factory as AndroidInjector.Factory<?> can stay as it is. I am applying the same pattern to the other contributed activities and fragments in both the network and security modules. A build should pin this down: the Dagger graph must compile, and injecting the activity must still populate its fields.